The flag accessors on ScriptPanel are named only after bit values (hasOption2, hasOption4, hasOption8). Callers can't tell that they control the scroll bar, the clock, and whether the background tile goes on the panel or on the scroll shell. Each call site needs a comment to explain it. The accessors should say what each flag means, so code in the panel, the scroll container and the UI manager reads correctly without those comments.

Today ScriptPanel stores a bitmask in flags, and three accessors test bits 2, 4 and 8. The call sites show what each bit does. ScrollContainer uses bit 2 to turn on the vertical fading edge and widen the page's padding for an overlaid scrollbar. UiManager uses bit 4 to decide whether the menu shows the clock during the countdown. ScriptPanel itself uses bit 8 in setImage and in the clearing path to choose whether the tiled drawable goes on the panel or on shell. So the meanings are scroll bar, clock and panel background. I'll rename the accessors to hasScrollBar, hasClock and hasPanelBackground. A wrapper or named constants would be another route, but plain renames keep the bit tests exactly as they are and still put the meaning at the call site.

The masks and comparisons stay unchanged, so behaviour should be identical. The default of 30 in the two-argument constructor still sets bits 2, 4, 8 and 16, and its comment should now name the three properties. Bit 16 has no accessor among these. Every caller must be updated together: ScrollContainer once, and UiManager in both the screen-show path and the clock tick. I still need to search the project for any other uses of the old names. A test should confirm that flags 30 reports all three true and that flags 0 reports all three false.